The broadcast messaging service spells out full package names for the notification classes in the middle of its logic, which makes the code noisy. We want the usual short class names here, as in the other classes being tidied, with no change in behavior.

When a text announcement arrives, VoiceBroadcastMessagingService gets the system NotificationManager and builds a NotificationChannel with ELON_CHANNEL_ID, the name "Elon", IMPORTANCE_HIGH and its description. Every reference is written as android.app.NotificationManager or android.app.NotificationChannel. Nothing is broken; the issue is only readability. The same cleanup is happening in ApiClient (Request, Intent), OrderSoundPlayer (AudioAttributes, AudioFocusRequest) and MyTripsFragment (View), so it makes sense to do it here too rather than leave one file inconsistent.

Short names only compile if the file imports android.app.NotificationManager and android.app.NotificationChannel. I still need to check the existing imports, add them if they are missing, and make sure no other class with the same simple name is imported, because that would make the references ambiguous or resolve to the wrong class. The channel ID, name, importance and description stay the same, so this is a pure refactor. A successful build, plus the announcement still showing on the same high-importance channel, is enough. No new test is needed.